The collage preview screen does not read or build cleanly. Its fragment handling, logging and "finish on permission denial" calls go through short, unclear names such as `hm()`, `fm.n(...)`, `ft.c/b/a` and `e.a.a_2.e`. Its imports and the listener interfaces it declares do not line up with the names the rest of the app now uses. I want this activity to use the public AndroidX, Timber and app-level names. Its behaviour should stay the same: fragments are swapped in the photo grid, fragments are reused by tag, it logs, and it closes on denied permissions. The code should compile and be maintainable.

Right now the collage preview activity gets its fragment manager from `hm()` and looks fragments up with `fm.n(tag)`. It opens transactions with `hm().hr()` and toggles them with `ft.c`, `ft.b` and `ft.a`. It logs through `e.a.a_2.e` and, on denied permissions, calls `androidx.core.app.a_2.b(this)`. The imports point at `androidx.f.a.i` and `androidx.f.a.o`. None of these is a name anyone can look up or reason about. The surrounding code makes the intent clear: a manager that finds fragments by tag, a transaction that shows, hides and adds into `R.id.photo_grid`, and an error-level log call.

The fix is to map each call to its obvious public counterpart by how it is used. `hm()` becomes `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag`. In `showMediaPicker` and `showSelectedImages`, the call on the fragment already `isAdded()` is `show`. The three-argument call with a container id and tag is `add`. The call on the other fragment is `hide`. The logging becomes `timber.log.Timber.e` with the same message strings. I keep Timber fully qualified here rather than adding an import, to keep the edit small. The media picker activity imports it instead, and either form works.

The permission-denied path needs more thought. In the media picker activity, `ActivityCompat.b(this)` is being mapped to `finishAfterTransition`. That is also where the screen finishes after setting a result, and the name fits that use. I use `finishAfterTransition` here too. The editor activity maps the same call to `finishAffinity` instead. Those two cannot both be the same method, so I should check which one is right and make all three screens consistent. For a single screen that simply gives up without permissions, finishing this activity (with any transition) is what I expect. Closing the whole task is not.

The class declaration needs the same kind of alignment. It currently implements `MediaPickerFragment.MediaPickerListener`, `SelectedImageFragment.SelectedImageListener` and `CollagePreviewListener`. The fragments and presenter probably now expose `MediaPickerFragment.OnItemClickListener`, `SelectedImageFragment.OnItemRemovedListener` and `CollagePreviewView`. I still need to look at those types and confirm that the override signatures in this activity match their methods. Otherwise this file will stop compiling for a different reason.

The edge cases are in fragment reuse. `initFragments` only creates a new `MediaPickerFragment.newInstance(true)`, or a new selected-images fragment, when the tag lookup returns null. After recreation the restored fragments are picked up again. So `findFragmentByTag` has to use exactly the same tag constants that `add` registers with, and it does. The `isAdded()` branches must still pick show over add, or adding a fragment that is already added would throw an `IllegalStateException`. The cast of `selectedUris` relies on `onCreate` having assigned an `ArrayList` first, and this work leaves that order alone. The granted-permission path still posts `loadImagesFromPaths` to the main looper, so loading starts only after the callback returns.

A test should pin down four things. Switching between picker and selected images shows one fragment and hides the other, without adding duplicates when called repeatedly. After recreation, the fragments are found by tag rather than created again. Denying permissions finishes the activity. Granting permissions leads to image loading on the main thread. An instrumentation test that rotates the device between the two views would catch most of the likely regressions.